The view models' initial, loading and idle screen states are exposed as overridable properties, though each read builds a new object. Callers can mistake them for stored values. The borrow-more screen also names its idle state differently from every other screen. Make these states explicit per-call builders with one consistent name.

Today `BorrowMoreViewModel` overrides `initialState`, `loadingState` and `errorState` as getter-backed properties. Each getter calls `defaultState()`, so every read already returns a fresh object. The property form hides that, and the existing comment has to explain it. Its `errorState` holds the same value the other view models call `idleState`, a status of `ScreenStatus(NoError, false, true)`. The name is misleading because no error is set.

I am turning all three into functions on the base contract and renaming the override to `idleState()`. Every subclass has to follow in the same step: the terminal, income range, fees, two-FA, registration, sub-detail, collection name and reorder-collections view models. Any bare reads like `initialState.copy(...)` inside those classes become calls. I still need to check the rest of the project for any remaining `errorState` or property-style reads. A test should pin down three things: two calls return equal but distinct instances, the idle status is exactly `(NoError, false, true)`, and the loading status equals the default status after `loading()`.